A comment in the onboarding selection fragment begins with a cryptic "H6:" label that means nothing to anyone reading the code. The label should go so the comment reads as a plain explanation of what the selection callback does, with no behaviour change.

Above the wiring in `OnboardingSelectionFragment`, the comment explains the jobs of the selection callback. It handles the next button, shown with skip hidden only where several answers are allowed, and it takes the answer once on a question that allows one answer. The explanation is useful, but it starts with "H6:", a tag whose meaning is unclear and that nothing in the surrounding code refers to. A reader would go hunting for what H6 points at and find nothing. I'm dropping the prefix and capitalising the first word so the sentence still reads naturally. I'm keeping the rest of the wording rather than rewriting it, because it already matches what the code does: `onOptionClick` gets `OnboardingSelectionCallback2(this, 4)`, and the next button's listener invokes `OnboardingSelectionCallback2(this, 0)`.

Only the comment changes. The adapter callback, the `continueEnabled` observer and the click listeners stay exactly as they are, so there is no runtime behaviour to pin down with a test, and a normal build is enough to confirm it. Similar labels probably sit in comments in other files, and those are worth a look for the same cleanup.